Every call to JsonUtil.jsonToJava has to cast its result to the class it just passed in, for example (WrapResult), (IMMessageVO) or (IMGroupVO). This happens all over the IM, contacts, version-check and attachment code. The casts are noise, and a mismatched cast only fails at run time. The helper should return the requested type directly, so callers get a typed object and the compiler checks it.

In IMEntityUtil, parseIMResult, the history, group and unread-message parsers all call JsonUtil.jsonToJava with a target class and then cast the result. That probably means the helper is declared to return Object even though it already takes the Class. I want the return type tied to that Class argument, so the caller gets the type back without a cast. I could keep the casts and only silence the warnings, or add a second typed helper next to the old one. Either way the cast pattern stays in the code base. Changing the one entry point and then stripping the casts at every call site is cleaner. That covers IMEntityUtil, IMSignalAHandler, IMDataHandler, IMGroupEdit, ContactListCheckable, CommonContacts, CommonDataHandler, MessageQueueFileTransfer, BindingTokenActivity, Community and Result. There are probably more call sites, and a project-wide search should find them.

Runtime behaviour should not change. A null result still comes back as null. MessageQueueFileTransfer's null fallback and BindingTokenActivity's null check work as before. In Result<T>, the conversion now returns the helper's result without the (T) cast. That only compiles if the type passed in is a Class<T>, so that signature needs a look. A test should parse a WrapResult JSON through parseIMResult and check isResult and getCode. It should also parse an IMMessageVO array through the unread-message path and confirm each element comes back with its ID intact.